On the study note list screen, and in the other list screens that share its pattern (topics, heart-live records, mentor journals, the dynamic feed), the pull-to-refresh layout should follow one agreed convention. Today, once the adapter is built, the screen switches load-more off and refresh on outright. It then closes the refresh indicator after a refresh and the load-more indicator after a page load. The team wants every list screen to configure and close the layout the same new way, so behaviour stays predictable across screens. That new way is described under the reasoning below.

Right now, after building the adapter and setting it on the recycler view, this activity calls resetNoMoreData, setEnableLoadMore(false) and setEnableRefresh(true). For a refresh result, it calls finishRefreshWithNoMoreData when the list is null or empty and finishRefresh otherwise. A refresh failure calls finishRefresh(false) and shows the error view. onLoadMoreSuccess clears the adapter's load-more flag, calls finishLoadMore and then appends through RecyclerUtils.refreshData. The load-more failure path marks the adapter finished, calls finishLoadMore(false) and then sets it failed.

The requested convention changes the setup. After resetNoMoreData it sets setEnableLoadMoreWhenContentNotFull(false) and setEnableHeaderTranslationContent(true) instead of toggling the two enable flags. The finishing calls are also exchanged. Refresh results end with finishLoadMore or finishLoadMoreWithNoMoreData, and a refresh failure ends with finishLoadMore(false). Load-more success and failure end with finishRefresh and finishRefresh(false). I keep the adapter calls and their order exactly as they are: setLoadMoreFinished, showErrorView, setLoadMoreFailed, and the refreshData call after finishing. The layout calls are the only thing that moves.

This has a cost I have to be honest about. SmartRefreshLayout's finishRefresh closes the header and finishLoadMore closes the footer. With the new pairing, a pull-to-refresh may probably never dismiss its header, and a page load may leave the footer spinning. Dropping setEnableLoadMore(false) also means load-more is no longer switched off explicitly here. I should also check whether the empty-result "no more data" state now lands on the footer when the user expected the header to close. Because of this, I want the effect checked on a device before it spreads any further.

The same edit has to go into TopicListActivity, HeartLiveListActivity, MentorJournalListActivity and DynamicListFragment, which use the same pattern. A test should pin down three things: which indicator each callback closes for empty, non-empty and failed results; that the adapter's load-more and error state still changes in the same order; and whether the header and footer actually return to idle after each path.